The getters for nutrient limits and target weight on the personal-info interface have an unexplained "2" suffix: getFatMax2, getSugarMax2, getSaturatesMax2, getSaltMax2 and getTargetWeight2. These names don't match their setters such as setSugarMax and setTargetWeight. Callers should be able to use plain getFatMax, getSugarMax, getSaturatesMax, getSaltMax and getTargetWeight.

Today PersonalInfo2 pairs setters like setSugarMax and setTargetWeight with getters that have an unclear "2" suffix, while getHeight and getWeight have none. SharedPreferencesPersonalInfo implements the suffixed getters by reading its fat, salt, saturates, sugar and target-weight prefs. PersonalInfo forwards them to its delegate. DailySummaryViewModel calls getFatMax2, getSugarMax2, getSaturatesMax2 and getSaltMax2 to post the fatMax, sugarMax, saturatesMax and saltMax values. The mismatch makes the API awkward. It may also hide property-style access from Kotlin callers, which probably expect a getter matching each setter.

I'll rename the five getters to drop the suffix and change nothing else. The values come from the same prefs and delegatedProperties indices, so behaviour stays the same. Every caller has to follow: the view model, the PersonalInfo delegate, SharedPreferencesPersonalInfo, and the SettingsRulesTest and MyHealthTest assertions on getSugarMax. I still need to search for other callers in files I haven't touched. The existing tests already pin the behaviour: sugar max defaults to Float.MAX_VALUE and reads 12.5 after the dialog saves it.